TextButton's composable body calls `composer.endReplaceGroup()` and `scopeUpdate.updateScope(...)`. These don't match what the composer and scope-update types in this project actually provide, so the button doesn't build against them. The button should compile and behave as before: remembered focus state, the focus scale, the focus callback and restart-on-recompose all need to keep working.

TextButton opens replace groups with `startReplaceGroup(5004770)` around two remembered values: the focused `MutableState` and the focus callback `Function1`. It closes each group with `endReplaceGroup()`. At the end it hands a `TextButtonRecompose` to the `ScopeUpdate` via `updateScope`. Those two calls don't line up with the composer and scope types the project uses. The composer closes a group through `end(boolean)`. The scope update exposes a `block` slot that receives the restart lambda, rather than a setter method. Related files are being moved to the same composer/scope API at the same time, with whatever names those types use there.

I'll call `end(false)` at both group closes. The `false` probably marks the group as not a node group, which fits a plain replace group holding only remembered values. I'll assign the `TextButtonRecompose` straight to `block`, keeping the same eight arguments so a restart calls back with identical inputs. Start/end pairs must stay balanced on every path, including the branch where a remembered value is already cached.

A test should check three things. Focusing the button still scales it to 1.03F and unfocusing returns it to 1.0F. The focus state survives recomposition. A forced recompose of the restart scope re-invokes the button with the original text, action and flags.